MainActivity carries lint noise. There is a redundant cast on the toolbar lookup, and two local Context variables are assigned but never read: one in onCreate, one inside the stop-service try block. These warnings clutter builds and hide real issues. Clean them up without changing behavior.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast around findViewById. The generic findViewById in current SDKs infers the type from the assignment target, so the cast is redundant and the IDE flags it. A local Context context = getApplicationContext() sits just before the SharedPreferences lookup. Nothing reads it, because getSharedPreferences is called on the activity itself. Likewise, the try block that stops AudioPlayerService declares Context context = MainActivity.this, then builds the Intent with MainActivity.this directly and calls stopService on the activity. That local is dead too.

I'm dropping the cast and both unused locals rather than rewiring calls to use them. Nothing needs them, and behavior stays identical. I need to check that no later code in those scopes refers to either context variable. The Context import may still be needed elsewhere in the file, so I'll leave it alone. There is no new logic to test. A build and a quick launch, plus stopping playback, will confirm nothing regressed.